When editing a user, picking a value for a reference field such as "Responsible group" shows the chosen name on the form, but saving drops the choice and the stored record keeps its old value. A picked reference should be saved along with the other fields.

onSaveButtonClick validates and copies into _user only the ids in _allFiledIdList. setAllFiledId fills that list with the non-REFREENCE layout fields plus "-1000111", so reference fields are never in it. When the lookup picker returns, onActivityResult sets the lookup id and display value on the FormFieldLayout found by its tag. The field looks filled, but save never reads it. I could put all reference fields into the list up front, but then untouched lookups would also be validated and copied, which would change behaviour for fields the user never edited. Adding the field only once a value is picked keeps the change narrow.

The picker can be opened on the same field more than once, so a plain add would leave duplicate ids. Removing first and then adding keeps exactly one copy. The field doc comment also needs a note about this. A test should open the edit screen for a contact, pick "Sales Department" for "Responsible group", and save. It should then check that the view screen returns and that RespCompanys in the users table holds the picked id.